When the Confirmation step (step 7 of 7) is built a second time, the title, the line describing the selection and both separators are added to the panel again. The copies stack up on every rebuild, so the confirmation page ends up with duplicate headings and separators. A rebuilt confirmation page should look exactly like the first one. Only its contents should change.

The method that lays out Confirmation already has a `comp_exist` flag. Some of the bottom components are added only when it is false, inside an `if (!comp_exist)` block after the lower separator. The title label, the top separator `m_sep1`, the command label `m_command` and the bottom separator `m_sep2` are added every time, whatever the flag says. So each rebuild places another copy of each one in the same grid cell. That is the duplication. I could remove the old components before adding new ones, but the existing pattern is to skip adding when `comp_exist` is true. So I guard each of the four `add` calls with `!comp_exist`, and a rebuild keeps the first call's title, label and separators.

The new objects are still constructed on a rebuild and are simply not added. That is harmless. There is a catch with `m_command`, though. Its text depends on the selected operation (the branch ending in "You have selected the following template(s) to drop:"). If a rebuild can switch operations, the label kept from the first call may show outdated wording, and that needs checking. The list section between the label and the lower separator is not touched here. Separately, the executioners now remove the old Template and its Confirmation before creating new ones. A test should build the panel twice and check that the count of components and of each separator stays the same.